TraceInterceptor is written against unclear single-letter types and methods (e0_2, g_2, t0_2, b.a, chain.e, chain.b) rather than the real OkHttp and Firebase Performance APIs. Nobody can tell what it does or maintain it. It should read as a plain OkHttp interceptor that times each API call with a Firebase trace.

Today the class implements e0_2 and overrides a(chain: g_2), returning t0_2. It starts a trace named "trace_api" through b.a, takes the request from chain.e, reads its url field via .a and h(), tags the trace with host and request attributes, and calls chain.b to proceed. Only usage shows these are OkHttp's Interceptor, Chain, Response, request(), url, toUrl() and proceed(), and Firebase Performance's startTrace. So I'll implement okhttp3.Interceptor with intercept(chain: Interceptor.Chain): Response. I'll take the request from chain.request(), use original.url.toUrl(), and call chain.proceed(original). The trace starts through FirebasePerformance.startTrace. The sibling ProgressInterceptor gets the same rename, so the two stay consistent.

The attribute logic stays as is, including the substring bound coerceAtMost(101). The trace still stops after proceed returns, so it covers the full request. StringUtils now comes from the single util copy. Anything else that registers these interceptors still needs a look to confirm it expects okhttp3.Interceptor. A test should check that the request passes through unchanged, that the trace is stopped, and that the request attribute is truncated correctly.